When the camera screen receives a new intent that carries no action, it currently crashes. It should instead keep the screen as it is: the app must not be treated as launched from a third-party app, and the shutter should still take a normal photo.

In onNewIntent, CameraActivity first logs the intent and sets mNeedShowFlashConnectImage to true. It then branches by calling intent.getAction().equals(...), once for the USB device attached action and once for "take_photo_from_third_app". An intent delivered with no action, such as one built only from a component class, returns null from getAction(), so the first comparison throws a NullPointerException and the activity dies. The fix is to reverse each comparison and call equals on the string constant with getAction() as the argument. A null action then fails both checks and falls through, and the earlier flag still gets set.

I could add an explicit null guard at the top, but reversing the comparisons is smaller and keeps both branches alike. A test should launch the activity, deliver an action-less intent, and then check that isFromThirdApp() is still false and that pressing the shutter saves exactly one IMG_ file.